The "show calendar week" options for the main watch face and for the tile are not independent. Turning on the calendar week for the main face also turns it on for the tile, and the reverse is true too. Users should be able to set each one separately. Separately, the default buttons color reads as fully transparent instead of the intended opaque color.

The two constants KEY_MAIN_SHOW_CAL_WEEK and KEY_TILE_SHOW_CAL_WEEK both hold "main_show_cal_week". So showMainCalWeek and showTileCalWeek read the same stored boolean, and the comment on showTileCalWeek even states this. The fix is to give the tile its own key, "tile_show_cal_week". I could drop the tile getter and keep the alias, but the point is for the two to be separate, so the key string has to change. The outdated comment goes too. A side effect: a tile setting that was saved before, under the shared key, no longer carries over, so the tile falls back to false. That seems acceptable. I still need to check that the tile preference screen and the watch-side sync use the constant and not a hard-coded string.

While I'm here: getButtonsColor defaults to 0x4a566f, which has a zero alpha byte, so the color is fully transparent. It should be 0xff4a566f. The test should click main_show_cal_week and then assert that showMainCalWeek is true and showTileCalWeek stays false.